ClassifyTest carries its own private copies of the click-by-text and find-by-text view helpers, and they are identical to the ones in SearchTest. Two copies of the same test plumbing can quietly drift apart, so a fix made in one place gets missed in the other. I want one implementation of these helpers shared by both test classes, with no change in what either test checks.

Today ClassifyTest has private static clickText and find. find does a depth-first walk and returns the first TextView whose text content-equals the target. clickText throws an AssertionError that lists Shop.texts(root) when nothing matches. When a match is found, it climbs parents until it reaches a view with click listeners and then calls performClick. SearchTest has the same two methods, also private. The cause is plain duplication. Since both classes live in com.lc.huozhishop.search, the lightest fix is to drop private on SearchTest's helpers so they become package-private, then static-import them in ClassifyTest. I could pull them into a new shared utility class, but that means another file for two small methods. Making them public would widen access for no reason.

After the move, ClassifyTest no longer needs its ViewGroup and TextView imports, and its idle helper stays where it is. Behaviour doesn't change, because the bodies are identical. That includes the edge case where the climb to a clickable parent runs out of parents and probably ends in a cast or null failure rather than a clean message. The existing tests in both classes should still pass unchanged, and they serve as the regression check.